Every screen that calls the server repeats the same two-step setup for its Volley request queue: build a fresh queue, then attach a listener that stops it once its request finishes. Copying this boilerplate everywhere invites drift and mistakes. I want one shared, consistent way to get a self-stopping queue, used by every screen.

Right now `DepositeFund`, before posting to add_amount.php, calls `Volley.newRequestQueue(applicationContext)` and then adds a request event listener that calls `requestQueue.stop()` when it sees `REQUEST_FINISHED`. The same pair of lines sits in Profile, Quize, WithdrawRequests, PlayQuize, Played, WinningHistory, Login (twice) and Transactions, and probably in other screens too. Since every call site is identical, I'll put the behaviour behind a single factory on `Common`, which every screen already imports for `baseUrl`. A process-wide singleton queue would be the other option, but it would change lifetimes and threading for all screens at once. Keeping one queue per call that stops itself after its request finishes preserves today's behaviour.

In this file that means calling `Common.newRequestQueue(applicationContext)` and dropping the `Volley` import. The explicit `RequestQueue` type annotation stays, so that import has to remain. Other screens that no longer use `RequestQueue` can lose that import as well. The factory itself still has to be written in `Common`. A test should check that the returned queue runs one request, stops after `REQUEST_FINISHED`, and still delivers both the success and the error callbacks.